Many of our data bean classes carry accessors that nothing ever calls. Response beans such as the product detail result have a setter for every field, though they are only filled from server JSON and then read. Request beans have getters, though they are only filled and then serialised. These unused methods make the classes long, hide which fields are really read or written, and produce steady unused-code warnings. Please drop the accessors that have no callers, starting with the product detail bean. Parsing, serialisation and everything the screens read must behave exactly as before.

ProductDetailResultBean is a plain holder for the product detail response. It has a getter and a setter for each field: the product code, name and description, classify name and path id, company code and name, link man and phone, user id, area, unit, stock, the freight and tax flags, the six image URLs, isauth, miniBuy, and the feelist of ProductDetailfeelDataBean. As far as I can tell, the app only reads these values after the response is parsed. The setters seem to exist only because accessors were generated in pairs.

The bean is probably filled by Gson, which writes straight to fields by reflection and does not go through setters. If so, the setters are dead code. Before I delete each one, I still need to search the project for callers. That includes adapters or activities that might build a bean by hand or change one after parsing, for example changing stock or the collection state.

I will keep every getter. That means the read side the UI uses stays the same, and the fields and their types stay the same, so JSON mapping and Serializable behaviour should not change. I will remove only the setters I can show have no caller. I will not touch the area around getCollproduct: if its setter is really used, for instance when the user toggles a favourite, it has to stay. I will also leave the static helper code below the accessors as it is. I am not changing the fields to final or adding a constructor. That would affect how Gson builds the object and goes further than a cleanup.

The same rule applies to the other beans. In result beans such as UpdateBean, HomeTender, HomeInformationListBean, DistrictModel, Content and UserThirdBindStatus, and in the list wrappers, I will drop the setters nobody calls. In request beans that are built and then serialised, such as HomeTenderToGsonBean, HomeInformationToGsonBean, HomeExhibitionToGsonBean and CommonBean, I will drop the getters and keep the setters callers use. The ToGson naming suggests their fields go out through Gson, which reads fields directly. Some classes need more care: MessageBean, CardInfo and qrCodeSavebean extend EntityBase, and qrCodeSavebean has @Column fields. The database layer might use accessors by reflection, so I need to check how it maps columns before I remove any getter there. WeCardEdityBean and ChatBean need a caller search on the ids too.

There are edge cases. A method might be called only through reflection, a data-binding expression or a layout. Some code might subclass a bean and override an accessor. Or a method name might be written as a string somewhere, which a plain search for callers will not catch. I will search for each method name as a string, not only use the IDE's usage finder. Any hit means the method stays.

The build is the first check, since a missed caller stops compilation. Beyond that, a test should deserialise a sample product detail JSON into ProductDetailResultBean and check that the getters return the expected values, including feelist and the image URLs. Another test should serialise the request beans and compare the JSON to the current output. For the database-backed beans, a save-and-load round trip through the database layer would show that column mapping still works.